The loading spinner at the end of the subcategory list sometimes misbehaves when more than one loading row exists. Each loading row's spinner should be set up on its own, without interfering with spinners that belong to other rows or other lists.

Right now `LoadingViewHolder.progressBar` in SubCategoryAdapter2 is a static field. Each new `LoadingViewHolder` overwrites it, so it holds only the bar from the most recently created loading row. When `onBindViewHolder` reaches the loading branch, it calls `setIndeterminate(true)` on that shared bar. The bar it touches may not belong to the holder being bound. If another adapter instance made a loading row later, the bar may not even be in this list.

I'll make `progressBar` an instance field. In the bind branch I'll cast `holder` to `LoadingViewHolder` and use its own bar. The constructor that assigns the field still needs checking, to confirm it sets the instance field once the field is no longer static. MyVideoAdapter has the same static pattern. Its `hideLoading()` is called from outside without a holder, so there I keep a reference to the loading holder the adapter creates. Like the old static version, that still throws if no loading row exists yet. I still need to look at any other code that reads `LoadingViewHolder.progressBar` statically, because it will no longer compile. A test should bind two loading holders and check that each one's own bar becomes indeterminate.